On the explore page, tapping a public pack's row opens that pack's page, but tapping a row in the public stickers tab does nothing. On a public pack's page, the same tap shows the sticker with its actions: add it to one of my packs (an existing one or a new empty one), share it, or report it. Explore should give a sticker row the same behaviour, so users can act on a sticker they find while browsing without first finding the pack it belongs to. The pack row should keep opening the pack's page as it does now.

Today ExploreFragment extends BaseSession and keeps its own sharedModel, the activity-scoped StickerPackViewModel. onItemClicked only handles PublicStickerPack, which it sets on the model's ready value so MainActivity opens the pack's page. A PublicSticker falls through and nothing happens. All the sticker handling lives in StickerEditorFragment2: the detail dialog and the results that come back from it. Request 3 is the pack chooser, where result 2 with data brings an existing pack and result 3 asks for a new empty one, and the export then runs on the io executor. Request 4 is sharing. The pending selectedUri and selectedStickerId are restored in onCreate.

I could copy that handling into ExploreFragment, but then two fragments would each carry the same result logic and could drift apart. Instead I'm moving it into an abstract PublicStickerPage base that extends BaseSession and holds the executor, the repositories, the selection fields, viewModel and the onStickerClick entry point. StickerEditorFragment2 drops its copies and extends the base, and ExploreFragment extends it too. ExploreFragment's sharedModel goes away in favour of the inherited viewModel, still fetched from requireActivity() with the same factory, so pack rows keep working through viewModel.ready. For a sticker row I take the PublicSticker's identifier as the id and build the uri with PublicSticker.getAssetUri. The file name doubles as the id for the download count and the report.

ExploreFragment now needs executor, packPicker, stickerRepository and stickerRepositoryFactory set wherever it is built. That injection site probably needs updating, and I still have to check it. The dialog is shown through getParentFragmentManager, and the fragment's own onActivityResult has to receive the result. A test should open explore, tap a sticker row, and check two paths: choosing a new pack adds the sticker there, and reporting it reaches the server. It should also confirm a pack row still opens the pack's page.